Showing an interstitial through AdManager ignores the app store's usual rules. It shows whenever an ad is loaded, and it reloads on every call it cannot serve. It should follow the same timing and loading rules the store applies elsewhere, so that interstitial behaviour is consistent and ads are not shown or requested too often.

Today `show()` grabs the main activity and the store's `InterstitialController` from `getOrCreateAdLoader()`. It calls `controller.show(activity)` if the state is `Loaded`. Otherwise it calls `controller.load()` and returns false. That path skips whatever pacing or due-time checks the app store applies when it decides on its own to show or load an interstitial. Since `load()` runs whenever the ad isn't loaded, it probably also fires while a load is already in progress. I want `show()` to delegate to `updateInterstitial(true, true)` on the app store. As I read it, the two flags mean "show if loaded" and "load if due", so that one method owns the decision.

The boolean return goes away, so `show()` becomes void. Any caller that branched on the result still needs a look and an update. The null-activity check moves into the store's logic, which I need to confirm covers it.

A test should pin down three things. When an interstitial is loaded, calling `show()` shows it. When none is loaded and one is due, it triggers a load. When none is due, it neither shows nor loads.